The web page fragment keeps its "androidHappyVideo" JavaScript bridge attached whatever page the WebView goes to. Once the user navigates away to another site, that page can still call the app's bridge. The bridge should be available only while the WebView shows a page on the host it was opened with.

Right now the fragment, inside its run block, adds the bridge under "androidHappyVideo" and loads a fixed index URL. After that nothing touches the interface, so any later navigation keeps it. The other web screens need the same rule, so I'm putting a shared host check next to WebJsBridge. Each screen then compares the current page URL's host with the URL it opened, adds the bridge on a match and removes it otherwise. To compare, I pull the literal URL into a val. I also hook the binding's webViewLayout onPageLoadListener, passing this@run as the view.

I call the check from both onUrlChanged and onPageStarted. A full page load and an in-page URL change can each move the view to a new page. A null page URL parses to no host, which doesn't match, so the bridge is removed. Adding the interface again on a same-host page is harmless. A test should start a page on a foreign host and assert the interface is gone. It should then start one on the own host and assert the bridge is back.